Several static fields in Game have names that say something other than what they hold. Game.world is the main canvas, so tests reach the running level as Game.world.world. Game.stage counts the tank's remaining lives, Game.fireRate is the damage one shot deals, and Game.difficulty is the level being played. Anyone reading or writing tests has to remember what each name really means, and that has already made assertions hard to read. The fields should be renamed to say what they hold, and the phone test helper and every test should keep working against the new names.

The helper class Phone drives the game the way a user would. It presses and releases keys, waits for game states and frames, and reads the dialog text. Almost every method goes through Game.world, which is the MainCanvas. The helper compares screen() against it, reads gameState, dialog, menu and keyStates from it, calls getKeyCode, keyPressed and keyReleased on it, and reaches the running Level through its world field. That is why the helper is full of Game.world.world.ticks. Nothing in it is wrong in behaviour, but the first "world" is a canvas and the second is the level. The same confusion runs through every test that uses it.

The cause sits in Game's field names. I plan to rename world to canvas, stage to lives, fireRate to shotDamage (with fireRateValues becoming shotDamageValues), and difficulty to currentLevel. The tests show what the last three really mean. LoseTest sets stage to 1 and waits for it to reach 0 as the tank dies and comes back, so it counts lives. BossTest expects the ship's health to drop by exactly fireRate per hit, so it is damage per shot. UpgradeTest asserts that difficulty is 1 after starting a mission, so it is probably the current level index rather than any difficulty setting. I only trust these readings as far as the tests support them, and the game code still needs a look before I settle the names.

I could leave Game alone and add a canvas() accessor to Phone, which would tidy only the helper. But the tests also touch Game.world directly, for example MainMenuTest reading splash.splashTimer and font.selectedItem, LoseTest setting world.ticks, and QuitTest waiting on dialog.fadeTimer. A helper-only alias would leave two names for one object. Renaming the field itself is the only change that makes the code and the tests agree. The level field on the canvas, still called world, keeps its name for now. Game.canvas.world reads correctly, because it really is the level.

The rename has to be complete. Every reader of Game.world in the game classes, including the MIDlet that probably creates the canvas and every place that reads stage, fireRate, fireRateValues or difficulty, must move together. Otherwise the build breaks, or worse, a leftover field with the old name stays around unused. In Phone I change only the references and leave the logic alone. The timeouts in nextFrame and key stay as they are, as do the pause lengths, the reflective read of TextBox2's text field, and the lambdas passed to waitUntil. In tap, the key code is still taken from getKeyCode before the first nextFrame, and the press and release still land on consecutive frames.

The edge cases are about capture timing. In fire, the Level is read once into a local before the wait, so it waits on the level that is running when fire is called. In frames, the end tick is computed once and the lambda rereads Game.canvas.world.ticks each time, so a level swap during the wait behaves as it did before. The rename must not turn either of these into a different read.

The tests already cover this once they compile against the new names. MainMenuTest checks the intro skip and the menu cursor through Game.canvas. LoseTest checks that lives drop to 0 and the tank returns to its start with full health. BossTest checks that each hit removes exactly shotDamage. UpgradeTest checks that currentLevel is 1, that player health comes from healthValues, and that shotDamage comes from shotDamageValues after the upgrade. If all of them pass unchanged in meaning, the rename has not altered behaviour.